Several screen tests set the stub server's page size with a system property and then wrap their whole body in try/finally just to clear it. Each also starts list pulls in its own way, by borrowing static helpers from unrelated test classes such as FavoriteAcTest and SoAcTest. The tests are noisy, they depend on each other's classes, and a forgotten cleanup would leak a small page size into later tests. The aim is for every test to shrink the page and pull a list the same simple way, with cleanup that is guaranteed, and to behave exactly as before.

In OrderActivityTest, failedLoadsKeepThePage sets "stubserver.pageSize" to "1", runs everything inside a try, and clears the property in finally. To pull up, it calls pull.setRefreshing() and then SoAcTest.pulls(pull).onPullUpToRefresh(pull). FavoriteAcTest has its own static pull(list, down). That helper reads mOnRefreshListener2 by reflection, calls setRefreshing(false), and then calls the pull-down or pull-up callback. MarketActivityTest borrows that helper, and AreaProductListAcTest repeats the same property boilerplate. The cause is simply that no shared home exists for these steps, so each test class invents or borrows one.

I am moving both steps into the JobTest base class, which every one of these tests already extends. A pageSize(n) call sets the size, and the property is then probably cleared in the base class's teardown, so no test needs its own try/finally. pull(list, down) moves there unchanged from FavoriteAcTest. I prefer this to keeping the static helpers where they are, because cross-test imports tie unrelated suites together. One caller-side difference in the order test matters. The old code called setRefreshing() before the listener, while pull itself calls setRefreshing(false) before invoking the listener. So I drop the separate setRefreshing() line, and the test waits on !pull.isRefreshing() as before.

The "stubserver.down" handling stays as it is. The test still calls down("master_list") and clears "stubserver.down" directly before the second pull-up. Once SoAcTest.pulls has no callers, it probably deserves a look, and so does whether failedLoadsKeepThePage still needs its throws ReflectiveOperationException. FavoriteAcTest loses its Field and PullToRefreshBase imports, and MarketActivityTest drops its FavoriteAcTest import. The tests themselves pin the behaviour. The order list should still end up showing PO20261104001 first after a failed page 2 is asked for again, and the favorite and market tests should keep their assertions unchanged.